Buying a drinks package charges only a single day's price, € 34.00 for Easy package, while the package covers the rest of the cruise. The purchase total and receipt should show the daily price multiplied by the days remaining, so guests see and pay the real amount.

Today the Easy package confirmation shows "Total € 34.00, service charge included" and the receipt shows "€ 34.00 including service charge". That is the daily rate, not the price of the package. The package runs for the remaining cruise days, so the total has to be the daily rate times the days left. In the test scenario it is day 2 of 8 with one guest, which leaves 6 days and gives € 204.00. The calculation probably belongs wherever the purchase total is built from the package's daily price. I still need to check where the cruise day and length come from, and whether the current day counts as a remaining day. Here it does not: 8 − 2 = 6.

I want one computed total feeding both the confirmation and the receipt, so the two screens cannot disagree. The guest count needs a look too. With one guest it multiplies by one, but more guests should probably scale the total. The test should pin the exact € 204.00 on both screens, with a comment explaining the arithmetic.